Switching an EGL player's render to a null player view, which is how a caller detaches the view, crashes with a NullPointerException. A null view should cleanly detach the render from its surface, so callers can tear down or swap views without crashing.

In EGLRender, addSurfaceCallback and removeSurfaceCallback each call playerView.getSurfaceView() right away to check whether it is a SurfaceView before touching its holder. Neither method checks for null. When a caller passes null to switchPlayerView to detach, these methods probably get called with that null, either the new view or a stored old one. That dereference throws before anything useful happens. The simplest fix is to add a playerView null check to the front of the existing instanceof condition in both methods. A null view then means there is no holder to register with or unregister from, which is correct. I prefer this over guarding in switchPlayerView, because these helpers may have other callers.

Other paths in switchPlayerView and stopRender may still use the view, and I should check them. A test should run the render, switch to a null view, then call stopRender, and confirm isRunning ends up false with no exception thrown.